The date helpers in StringUtils give wrong or garbled results, and sometimes throw, when several threads convert dates at the same moment. Each call works fine on its own, but under concurrent use a value can come back as the wrong date or time. Any code that parses or formats dates from more than one thread, such as a server handling requests, can be hit. Converting between strings and dates should give the same correct answer no matter how many threads call these methods at once.

StringUtils keeps two shared static formats, dateFormat for MM/dd/yyyy and dateTimeFormat for MM/dd/yyyy hh:mm:ssa. toDateTime, dateTimeToString, toDate and dateToString all use them directly. SimpleDateFormat holds a Calendar and other mutable state that changes during each parse or format call. When two threads share one instance, one thread can overwrite the fields another is halfway through using. That produces wrong dates or exceptions. Nothing guards the shared instances today.

I could build a new SimpleDateFormat on every call, or keep one per thread with ThreadLocal. Either would remove the sharing. But both fields are public static final, so other code may use them directly, and I don't want to change what they are. The smallest fix is to make the four methods that touch the formats static synchronized. That way only one thread at a time uses either format through StringUtils. The overloads that only delegate, such as the one-argument dateTimeToString, pass through the synchronized versions and need no change. Code that calls dateFormat or dateTimeFormat directly is not covered by this lock. Those callers still need checking. I'll note the rule in the comment on the fields.

The test should run several threads at once, each repeatedly round-tripping its own distinct date-time string through toDateTime and dateTimeToString. It should fail if any round trip fails to return the input.